The favourite toggle in the friend list adapter builds a throwaway DataManager local variable in both branches just to save the friend once, which adds clutter. Simplify this so the code is tidier, keeping exactly the same save and toast behaviour.

In the toggle handler, each branch flips friend.active and declares a DataManager local named dataManager. It calls saveMyFriend(friend) on it once and never uses it again, then shows the removed or added toast. The variable carries no state and has no other readers, so it is noise repeated in both branches. I will call saveMyFriend directly on a freshly constructed DataManager in each branch. That keeps one instance per save, the same as now, and leaves the order of the flag change, save and toast untouched.

I could hoist a single DataManager above the if, or move the save below both branches. I am holding back because this is meant to be a pure tidy-up with identical behaviour. The comment below notes that btnFavori refers to the last row built, not the clicked one. I am leaving that problem for separate work. Any test only needs to confirm that toggling still saves the friend with the flipped active value and shows the matching toast.